Our bridge method definitions, such as the open-browser method, depend on a base class and annotations with meaningless names (`a_2`, `b_2`, `c`) and single-letter attributes (`a`, `b`). You can't tell what marks a param model, what marks a result model, or what the key lists mean. Everything should read self-explanatorily, with no change in how bridge methods are exposed or called.

Right now `OpenBrowserMethod` extends `bridgeInterfaces.a_2` with its params and result types. Its `name` field carries `annotation.a_2(a = ["url", "use_external_browser", "in_app", "isEncoded"])`. `OpenBrowserParams` is tagged `b_2` and `OpenBrowserResult` is tagged `c`. In other definitions like getTabsInfo, the same annotation has a second attribute `b` that lists result keys, so `a` means parameter keys and `b` means result keys. None of that shows in the names, which makes every new bridge definition guesswork.

I'll rename the base class to `XBridgeHost` and the key annotation to `XBridgeMethodKeys`, with `params`/`results` attributes. The marker annotations become `XBridgeParamModel` and `XBridgeResultModel`. A Kotlin typealias could cover the class names, but it can't rename annotation attributes, so a direct rename is cleaner. The declarations themselves and every bridge definition that uses them have to move together. That includes the setTitle, showToast, setNativeItem, removeLoadingView, getTabsInfo and showCustomerServiceBubble definitions. Anything that reads these annotations reflectively or through a processor, especially by attribute name, probably needs updating too, and I still need to check it.

The exposed method name string must stay untouched, because callers invoke it verbatim. The key lists, access levels and the empty `[""]` key lists also stay exactly as they are. A test should confirm that the registered parameter and result keys and the method names are unchanged after the rename.